Project details launches the scan-parts and select-parts screens with bare request numbers (459 and 458). It then checks the same bare numbers again in onActivityResult, and the camera-permission callback repeats 459 once more. Other screens share the same habit and draw from the same small range of numbers. Nothing ties a launch to its result check, so a typo or a later renumbering could quietly break scanning or part selection. The request codes should be defined once, with readable names, in the app's shared place for such values. Behaviour must stay exactly the same.

Today ProjectDetailsActivity starts ScanPartsActivity with 459 in two places: the iv_scan click when the camera permission is already granted, and onRequestPermissionsResult for request 1000. It starts SelectPartsActivity with 458 from iv_add_parts. onActivityResult then matches 459 to read "scanCode", look up parts by QR code and add each one offline. It matches 458 only to call syncTaskData. These are three writes and two reads of unnamed numbers that must agree, and nothing enforces it.

I'll use named constants in Constants, SCAN_PARTS_ACTIVITY_RESULT and SELECT_PARTS_ACTIVITY_RESULT. The other screens are moving to the same class, with names such as REPAIR_ACTIVITY_RESULT and SELECT_COMPANY_ACTIVITY_RESULT. A private static field in this activity would also remove the duplication. Putting them in Constants, though, keeps every request code in one place where clashes are easy to spot. I plan to keep the values at 459 and 458 so nothing observable changes, and so comments elsewhere that quote the numbers stay true. I'm leaving the permission request codes 1000 and 1001 as they are, since they belong to a separate channel. I still need to check that this file imports com.app.dtscmms.utils.Constants, as LoginActivity needs the import added, and that the two new values don't collide with any other request code this activity handles.

Testing should pin down that a scan result returned with RESULT_OK under the scan code still adds the matching parts with quantity 1. It should also pin down that a select-parts result with RESULT_OK still queues syncTaskData for autoServiceMasterID. Another check is that the permission-grant path launches the scanner with the same code the result handler expects. A result with a different code, or without RESULT_OK, should trigger neither branch.